The generated binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null as the component to inflate and bind. Any default DataBindingComponent an app registers is ignored by these entry points. It should be passed through, as callers expect.

Right now the no-component convenience overloads of FragmentOutputDetailBinding (inflate with root and attachToRoot, inflate with just an inflater, and bind on a view) call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the component-taking overload with a literal null. The lookup has no effect, so a default component set through DataBindingUtil never reaches these bindings. Binding adapters that depend on that component would probably fail or fall back. The fix is to pass the return value of getDefaultComponent() as the component argument in each delegation. Dropping the dead call would only hide the intent. Passing the value keeps behaviour identical when no default is set, since it presumably returns null then.

The same pattern appears in FragmentJackBinding, FragmentAddAuthRoleBinding, EmptyStateBinding, FragmentMainBinding and the ListItem bindings, so each needs the same edit. Other binding classes probably do too and still need a look. The @Deprecated overloads are left as they are. A test should set a default component, call each of the three overloads, and check that the same component instance reaches the binding. With no default set, it should still get null.